The lead-edit test checks the wrong things in two places. For the follow-up reminder, it compares the date string stored in the notification table, so it says nothing about when the alarm will actually fire. After submitting the extra details, it expects the edited lead to be the first row of the All Leads list, which ties it to whatever order the list happens to use. I want the test to confirm that the single scheduled alarm fires at the follow-up time the user picked, and that the list shows the expected lead count after submitting. That way it fails only when the behaviour is really wrong.

Right now, after the follow-up is saved, the test reads the first entry from getalldetailsofnotification() as a LeadListModelforNotification. It compares the lead id and get_notify_full_date_format() with the saved lead's id and the `when` string, then checks that exactly one alarm is scheduled. What the user cares about is the moment the alarm goes off, and that is never checked. The stored string could match while the alarm is set for another time, or the app could change how it formats that column without any change in behaviour. Later, once the user submits the alternate number and email, the test opens AllLeadsFragment and expects "Ravi Kapoor" in the first row. That probably depends on sort order and on which other leads the fixture holds, which has nothing to do with editing.

For the reminder, I will keep the lead-id check on the notification row, since it ties the reminder to the right lead. I will drop the date-string comparison. Instead I take the scheduled alarms from the shadow AlarmManager, assert there is exactly one, and compare its getTriggerAtMs() with `when` parsed through Constants.REQUIRED_DATETIME_FORMAT. Using the app's own format constant keeps the parse in step with how the app reads the value. That means bringing in Constants, List and ShadowAlarmManager.ScheduledAlarm, and dropping the LeadListModelforNotification import.

There are some edge cases. The parse uses the default time zone, and so does the app when it builds the alarm time, so both sides should agree under Robolectric. If the app rounds or adds an offset to the trigger time, this exact equality will fail, and I want it to, because that is the behaviour I am pinning down. parse() throws a checked ParseException, so I need to check whether the test method already declares a broad enough throws clause.

For the list, I will assert that the fragment's text contains "3 leads found" rather than reading a specific row. This shows the submit goes to the list and the list loads the expected leads, without depending on order. The server and local-database checks for the new email and alternate number that follow stay the same, and they are what prove the edit itself worked.